The onboarding pager drifts out of sync after rebinds. When the view model changes, the old view model keeps listening for page changes on the pager, so more than one listener reacts to each swipe. When a fresh adapter is installed, for example on an isEnabled change, the pager jumps back to the first page while the view model and the page indicator still show the earlier page. The pager should keep one page listener, the current view model, and should keep the selected page after its adapter is replaced.

Today, whenever the 0x3000 bits are dirty, the binding calls pager.addOnPageChangeListener(viewModel) and never removes anything. Every view model swap therefore stacks another listener on the pager, and stale view models go on getting page callbacks. I need to remember which listener I registered, so I'm adding a field that holds the last view model added. Before adding the new one, I remove that one, then store the new one. A null view model is handled the same way as the current code handles it: it is passed to addOnPageChangeListener. That is worth a quick check in the pager, but it is not what I'm changing here.

The page problem is about ordering. The setCurrentItem and setSelectedPosition block runs before the 0x3001 block. That later block installs a new ImagePagerAdapter2, and setting an adapter probably resets the pager to page zero. I'm moving the page block after the adapter block. I'm also widening its mask, and the mask that reads pageSelection, from 0x3200 to 0x3201, so that displayedPage is recomputed and applied whenever the adapter is replaced. Only reordering without widening would still lose the page on an isEnabled-only change.

A test should swap the view model and check that only the new one gets onPageSelected. A second test should set a page, flip isEnabled, and check that the pager and the indicator both stay on that page.